Output from IndentedXmlWriter is not well-formed XML. Closing an element (with or without a tag name) and writing a simple name/value element never emit the closing tags. Every element should be properly closed at the correct indentation, so other tools can parse the output.

Right now both end-element methods flush any pending start tag, then pop the open-tags stack, and nothing more. The name-checking variant compares the popped name with the given tag and logs strings[7] as a warning if they differ. simpleElement writes the opening tag and the escaped value but never the matching "</name>". So the structure is tracked, but closing markup is never printed. I'll make both end methods indent and then print "</" plus the popped name plus ">". In the checked variant I print the name that was actually popped, not the caller's tag. That keeps nesting correct even when there is a mismatch, and the warning still fires. simpleElement appends its closing tag onto the pending buffer, so open tag, value and close land on one line.

There is an open question about indentation. indent() is called before the pop in both the unchecked and the checked method, so the depth it uses is the same in the two. I still need to look at how indent() computes depth. A test should write nested elements through both end variants and a simple element. It should check that the output parses and that closing tags line up with their opening tags. It should also check that a mismatched end tag writes the expected name and logs the warning.